The video list screen sorts the videos it shows, but the view model keeps no copy of that sorted list. Selection, actions and the player can work from a list whose order differs from the screen's. The sorted list should be kept and published. Publishing it must not start another sort.

Today the view model holds `videoLiveData`, which the loader's observer watches. It also holds `cachedVideos` and `recentVideos`, which are only kept for callers and never updated by fetch results. The fragment hands `videoViewModel.recentVideos` to `ExoPlayerDataHolder.setVideoList` before it starts the player. So whatever sits in `recentVideos` decides what plays, and it should be the list in the order the screen shows. I'll add a setter and getter for that sorted list that store into `recentVideos`. That way the field the player code already reads matches what selection positions refer to. One thing to watch is that `setRecentVideos` writes the same field.

The obvious way to publish the sorted list is to post it to `videoLiveData`. That would hand it back to the loader's observer, which sorts again and posts again, an endless cycle. So the sorted list goes to its own `MutableLiveData` through `postValue`, which also makes it safe to call off the main thread. The fragment still has to call these methods, and it probably needs a way to observe the new LiveData; that still needs a look.

A test should cover three things:
- Posting the sorted list emits nothing on the loader's LiveData.
- The getter returns exactly the list that was set.
- The getter's result when nothing was set matches how `recentVideos` is initialised.